Activities built on the shared view-model base activity hand their view model to the base in inconsistent ways. Some override provideViewModel and others getViewModel, each with a duplicated property. The base now expects the view model as an overridable property. UpdatePhoneNumberActivity has to follow that contract and bind its layout through the current binding API so it compiles and behaves like the other screens.

Right now UpdatePhoneNumberActivity declares its own viewModel property, a FormModel obtained from viewModels with PhoneViewModelFactory. It then also overrides provideViewModel to return that same object typed as LoginViewModel. The sibling activities (UpdateInfoActivity, ForgetPasswordActivity, CardIdActivity, ChangePasswordActivity) are all moving to a single override val viewModel. So the cleanest fix here is to mark the existing delegated property as override and drop the provideViewModel method. Keeping a separate accessor next to an overridden property would leave two sources of truth. I'm assuming FormModel is still a LoginViewModel subtype so the override type-checks, and I should confirm that. The lazy viewModels delegate stays as it is.

The generated EditFormBinding also needs updating. I'll switch from assigning binding.item to calling setBindingItem(viewModel), in line with the renamed binding variables elsewhere. The lifecycleOwner assignment stays where it is, so LiveData bound in the layout still follows this activity. A test should check that the layout receives the FormModel and that the base activity sees that same instance.